The repurchase trade page no longer builds against the updated UI framework and widget libraries. Their Java-style getters and setters are now Kotlin properties, and several builder and dialog methods have new names. Examples are the step-input value text, the keyboard calculator, the order-book labels, values and colors, the intent parameter, the frame-request builder and the confirmation dialog's term setter. Please bring the page up to date without changing its behaviour. Also give callers a public way to reload the quote, which refills the rate field, and the capital-occupation info for the current stock.

Today the page talks to its widgets through accessor calls: getValueText on the rate and money inputs, setCalculator on the amount keyboard, setAvailableAmount on the calculator, and setPrse, setValues and setColors on the order-book view. It writes the available amount with kvAvailable.setValueText, reads the incoming parameter with intent.data(), and opens the trade frame with setFlag, setPageId and setParam. Those APIs have moved to Kotlin properties and renamed builder methods. The sibling elder page and the bond pages are being moved the same way, so I follow the same shapes: property assignment, the push-to-stack builder call, setPathId, setEqParam, intent.param and setTerm on NdrrTradeConfirmationDialog.

I also rename the lazily resolved IHXInputManager field from inputManager to keyboardManager, matching the elder page. My guess is that the base page now exposes something under the old name, but that needs a look. A plain rename keeps the keyboard registration for the rate and money fields exactly as it was. The money field still registers ITradeAmountKeyboard, and amountCalculator is still attached to it.

The property types are where care is needed. The value-change listener's new text now appears to be nullable, so the money listener passes newText.orEmpty() to refreshServiceCharge. That way a cleared field keeps producing an empty string rather than failing. The order-book values and colors properties appear to expect arrays of nullable inner arrays, while the view model supplies its own array types. I cast at the two assignment sites with a narrow unchecked-cast suppression rather than reshaping wdInfoList. The colour-forcing loop before the colors assignment stays untouched, so odd indices still get the plain text colour. The available-amount label keeps the same text, "--" when empty and otherwise the rounded size, followed in both cases by the yuan unit, now written as a property assignment.

On reloading, the title refresh and the return to the foreground each set refreshRate and ask the view model for the quote and the capital occupation. Outside code has no single entry point for this. I add a small public function that sets refreshRate to true and then calls viewModel.requestWD with the stock code and marketCode, and viewModel.getFundOccupationInfo with the stock code and mMarket. The flag matters because the wdInfoList observer only overwrites the rate field from the quote when a refresh was requested. A condition order's own price still takes precedence there. Setting the flag before the request avoids a race where the quote lands first and the rate is left stale. I would rather route the existing refresh paths through this function as well, but for now I keep their code as it is and only check that they stay consistent with it.

Nothing else in the page's logic changes. That includes the revenue-detail computation, the lend validation that checks raw text before format, the condition-order event extras, the borrow-money tips, and the service-charge recompute once both requests finish. Those spots only swap getValueText for valueText.

A test should pin down several things. Calling the reload function triggers both view-model requests and causes the next quote to refill the rate field. A null new text in the money listener yields an empty service-charge computation rather than a crash. The confirmation dialog receives the term that was previously passed as the day. Opening the trade page still navigates to frame 2384 with the push-to-stack flag and an EQParam carrying mStockInfo.